When the tab navigation activity is recreated, for example after a rotation or after the system kills the process and restores it, the user loses their place. The activity always jumps back to the first tab, the per-tab back stacks come back empty, and a pending push notification can be handled again. After recreation the user should return to the same tab, with each tab's fragment history intact and the up button correct. A launch-time push notification should be acted on only once, on the fresh launch.

Right now onCreate builds one empty ArrayList per bottom-navigation menu item in mStacks. It then resets the shared navTarget to 0, calls switchTab(0) and runs openPushedTab on the intent's "com.parse.Data" extra. It does this every time, whether or not savedInstanceState is present. The fragment manager does restore the fragments on recreation, but our own bookkeeping does not survive. mCurrentTab and the stack lists are plain fields, so the stacks are empty while restored fragments still exist. switchTab(0) then piles a fresh root fragment on top, and openPushedTab runs the original intent a second time.

I'll save the state in onSaveInstanceState. I store mCurrentTab, and for each tab I store the stack size plus each fragment through getSupportFragmentManager().putFragment, using keys built from the tab and position indices. In onCreate, once the empty lists exist and savedInstanceState is non-null, I read currentTab and rebuild each stack with getFragment. I use putFragment and getFragment rather than new instances, so the lists point at the same fragment objects the manager restored, not copies. The navTarget is then updated to mCurrentTab instead of 0. On restore I skip switchTab and only call updateUpButton, because the manager has already attached the right fragments. openPushedTab runs only when there is no saved state. Badge refreshing stays unconditional.

One edge case is the number of menu items. The restore loop iterates over mStacks.size(), which comes from the menu, so the saved keys have to match that count. A missing stackSize key reads as 0, which is harmless. A test should recreate the activity with a nested fragment on a non-first tab, then check that the same tab is selected, the stack depth is unchanged, back navigation still pops correctly, and the push-notification handler is not triggered again.